The default-job holder in the ledger2 package still depends on the old invoicing package for its edit history, job and transaction types, and on the old calendar date type and system clock. The serializer and the reports have already moved to ledger2's own types and the shared clock, so this class no longer fits with its callers. It should work against the ledger2 history and posting types and the date type the reports now use. Its behaviour must stay the same: with the flag set it returns the date of the most recent item of a known type, and otherwise the current date.

Today `DefaultJobHolder` keeps an `EditHistory` from the invoicing package as `lineProvider`. Both constructors take one and pass it through `Validate.notNull`. When `defaultForNewTransactions` is set, `findLinkedJob` walks `lineProvider.getItems()` from the last index down to zero. It casts each item to `TransactionDocument` and asks `jobOf` for a `CalendarDate`, returning the first one that is not null. If the flag is off, or nothing yields a date, it falls back to `SystemClock.currentLocalDate()`. `jobOf` checks types in order, starting with `TransactionRecord`, and takes the date of the first type that matches.

The problem is only the types. The serializer now imports `History`, `Posting` and `DefaultJobHolder` from ledger2. The balance sheet and trial balance reports build their dates from `Clock.now()` and the `a.a.a.b` type, whose name is unclear to me. As long as this class takes an invoicing `EditHistory` and returns `CalendarDate`, it cannot be wired in beside them. I could wrap the old history in an adapter, but callers already hold the ledger2 types, so an adapter would only keep the invoicing dependency alive. Instead I retype the field and both constructors to `History`, cast items to `Posting`, and return `b` from both `findLinkedJob` and `jobOf`. `Job` now comes from ledger2 too, and the fallback becomes `Clock.now()`. I drop the unused `AccountChange` import and bring in `Transfer` alongside the other ledger2 settings types for the checks in `jobOf`.

The edge cases stay as they are. An empty history, or one where no item has a recognised type, still falls through to the current date. Because the scan runs from the end, the newest dated item still wins. The unchecked cast means that any item in the history that is not a `Posting` would throw, so I need to check what the ledger2 `History` actually holds. `ProfitLossReport` uses `Clock.currentDate()` and a different date type, so I have to look at which clock method and date type this class should line up with.

A test should cover four cases. With the flag off, the result is the current date. With the flag on, the latest item that has a date is returned. Items of unknown types are skipped. An empty history falls back to the current date. It should also confirm that a null source or history is still rejected.